The product list tests can't reliably click a row or button twice. ButterKnife-bound buttons ignore further clicks until a posted reset runs on the main looper. Plain performClick also skips the enabled state a real finger would respect. The tests need clicks that behave like a user's, so later taps register.

Right now the product tests call performClick on a view and move on. ButterKnife's debouncing listener ignores clicks after the first one until a reset posted to the main thread has run. Under Robolectric's paused looper, that reset sits in the queue, so a second click in the same test does nothing. I'll give the test helper a click(View) that calls performClick and then idles the main looper through Robolectric's shadow, so whatever the click posted runs before the next step. The Users helper gets the same treatment.

Some tests need to check that a disabled button ignores input, which performClick skips entirely. For those I'll add tap(View). It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, 50 ms apart, then idles the looper, so the view's own enabled and touch handling decides. A test should click a ButterKnife row or button twice and see both clicks take effect, and tap a disabled view and see no click.